The item views in the UI library look up their icon and text children through a separate ViewIds alias table. It uses opaque names such as ViewIds.t, ViewIds.J and ViewIds.l, so nobody can tell which layout child a lookup targets. Please have these lookups refer to the views by their real layout ids, so the code is readable and stays tied to the layouts. Lookup behavior must not change.

RemoteControlItemView fetches its icon through ViewIds.t and its title through ViewIds.J in two places. The first is the XML init path, which reads a drawable and styled text from the typed array. The second is setRemoteControlRes, which sets the icon from titleResId and the label from messageResId. The same alias table is used in ActionItemBaseView, IconButton, ViewBinder's chip group and a landing dashboard test. Judging by how those other sites pair the names, ViewIds.t is the item icon and ViewIds.J is the item title. I'll switch every lookup to R.id directly: iv_item_icon, tv_item_title, tv_item_subtitle, tv_item_description, iconImage, and the tpms, lock, trunk and battery chips. I'll also drop the ViewIds import in each file. This file already imports R, so only the import goes. Keeping the alias table and just renaming its entries would still leave a second name for each id that can drift, so referencing R.id is the simpler route.

The ids have to resolve to the same views as before. If an alias pointed somewhere else, findViewById would return null or the wrong type. Every call site should move over at once, including the ones I haven't opened yet. A test should check that a RemoteControlItemView built from XML and one passed an ObcErrorInfo both show the expected icon and title. The dashboard test's description lookups should keep passing with the R.id names.